When the help center screen opens and the server cannot be reached, the user gets no sign that loading failed, and no test covers this. The screen should tell the user, through a toast starting "获取失败", that the fetch failed, so they are not left looking at an empty page.

Today HelpCenterActivityTest covers only the connected case. It opens the screen, finds a row titled "充值多久到账", clicks it and checks that a dialog appears. Nothing checks what happens when the help content cannot be fetched. Other screens are gaining the same kind of check: the forum lobby and the withdraw page. So I want the help center held to the same standard. The failure should show up as a toast, not pass silently.

The test builds HelpCenterActivity inside StandIn.offline and waits with StandIn.await until ShadowToast's latest toast text starts with "获取失败". I match on the prefix, not the full text, because the part after it probably carries the underlying error detail, which can vary. Waiting instead of asserting at once allows for the fetch failing off the main thread. The test file needs only a new ShadowToast import. The activity itself may need a change so that it shows this toast, and I still need to check that.